In the store's two-column item list, a non-locked item sometimes shows the blue "locked" panel background. This happens when its row was previously used for a locked item. Unlocked items should always show the normal background, so players are not misled about which items are available.

Right now the bind code in `ItemViewHolder` sets `background` to the `panel_store_blue` drawable when `item.isLocked` is true. When the item is not locked, it leaves the background alone. Because `BaseAdapter` rows are recycled, a holder that once showed a locked item keeps the blue panel when it is rebound to an unlocked one. Whatever `ImageView` state a bind sets has to be undone on every other path.

I'll capture the `ImageView`'s own drawable in the constructor, right after `findViewById`, and restore it in an else branch. The other option is to hard-code a second drawable name. That would only work if I knew which resource the layout uses, and it would drift if the layout changes. Reusing the inflated drawable also keeps whatever the layout declares, including a null drawable. A test should bind a locked item, then an unlocked one to the same holder, and check that the background is back to the original drawable. Other per-item state in this bind, like `lock` visibility, probably deserves the same check.